When a news alert is handled in the market tab, the 701, 702 and 703 cases each build a launch Intent, with flags and an "isAlert" extra, that is never used. The real work goes through onItemClick. Remove this dead setup so the alert routing is clear and nobody thinks those Intents matter.

In the switch on newsIndex, cases 703, 701 and 702 each create a local Intent. The targets are NewsHeadlineWebView, Commentaries and PressReleases. Each Intent gets FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and an "isAlert" extra, but none is passed to startActivity or handed anywhere else. What actually happens in each case is that Constants.lastSelection is set to 5 and onItemClick is called with positions 0, 2 and 3. The Intents are leftovers. They suggest the alert flag reaches the opened screen when it does not.

I could instead start these Intents directly, but onItemClick already performs navigation. Starting them as well would probably open the screen twice. So I drop the three unused locals and leave the lastSelection assignments, the onItemClick calls and the existing comment alone. I still need to check that onItemClick's news branch doesn't expect an "isAlert" value. A test should confirm that each of the three alert codes still opens the same screen once.